The dialog field in MainActivity is named `myDialogLogout`, but the dialog it holds has nothing to do with logging out. `publishPopup` uses it for the confirmation popup built from `confirm_pop`, and that popup asks the user whether to go ahead with checking unknown apps. The misleading name makes the code harder to follow and invites confusion with logout behaviour. The same naming cleanup is happening in UpdateList and in a few adapters. The field should be renamed to say what it holds, and the dialog must look and behave exactly as before.

Right now MainActivity keeps a `Dialog myDialogLogout` field. `publishPopup` creates the dialog, sets its content to `R.layout.confirm_pop`, and looks up `txt_close`, `txt_ok`, `msg_txt` and `headTxt` through it. It sets the message about checking unknown apps. The close listener dismisses it, and the ok listener cancels the running tasks and then dismisses it. At the end the window background is made transparent and the dialog is shown. Nothing about logout is involved. The name is probably just a leftover, and it misleads anyone who reads the class.

I'll rename the field to `confirmDialog`, since it is a confirmation popup built from `confirm_pop`. UpdateList has the same field doing the same job, so it gets the same name there, and both activities read consistently. I could turn it into a local variable inside `publishPopup`, because the anonymous listeners could capture a final local. But that would change the class's shape, and other places in MainActivity may touch the field. Those would still need a look. A plain rename keeps behaviour identical and keeps the change small. The IDE's rename refactoring should catch every reference in the class. After that I'll search the project for the old name in case anything else refers to it.

The other changes in this pass are the same kind of cleanup: `cod` becomes `intent` in the adapters, `formattedPermission` becomes `granted`, `stringList` becomes `modelList` in UpdateAdapter, and `privacyPopup` becomes `menuPopup`. None of them change behaviour. There is no new logic to test, so compiling cleanly is the main check. A manual pass is still worth doing. The popup should still appear with its message, close should dismiss it, and ok should cancel the tasks and dismiss it as before.